The login and code-request helpers that tests use are private to RepositoryJobsTest, so no other test can log a user in against the test backend the way LoginViewModel does. A new push test needs a logged-in user before it can check the JPush alias bind and unbind. The goal is that any test in the feat test package can request a code and log in without copying that logic.

Right now RepositoryJobsTest has two private helpers. requestCode asks the message repo for a SIGN_IN verification code, by SMS or SES. login calls requestCode, then logs in through member, falling back to TestBackend.server.lastCode(username) when no code is given. PushJobsTest needs exactly this flow. Copying it there would leave two versions that drift apart, and any change to LoginViewModel's grant types would have to be made twice. So I'm moving both helpers, unchanged, into the shared test utilities file in com.cyvarix.taoli.feat, next to call, idleUntil and awaitAll. There they become top-level functions.

That file has no `member` property, so login has to call RepoModule.provideMemberRepo() directly, and the file needs a RepoModule import. RepositoryJobsTest then imports com.cyvarix.taoli.feat.login and requestCode and drops its private copies. It keeps its own `member` getter for the other calls it makes. The names, defaults (phone = true, code = null) and map keys stay the same, so the existing tests in RepositoryJobsTest should behave as before. A clean compile and a passing RepositoryJobsTest are enough to show the move changed nothing. PushJobsTest then just calls login(...) with a fresh phone number.